The home screen's view model still depends on the generic common file downloader, even though track downloads are now handled by a dedicated media-layer downloader. The home screen should download tracks through that media downloader, so track download behavior is consistent with the rest of the media code and the home feature stops depending on the generic common utility.

Today HomeViewModel imports common.FileDownloader. It keeps it in a public final field named fileDownloader and takes it as the fourth constructor parameter, next to apiService and the two repositories. The constructor null-checks apiService and, according to its comment, fileDownloader too, while the repositories are stored as given. The need is to switch the dependency to app.media.TrackDownloader. The simplest move is to change the import, the field type and the parameter type, and leave the names alone. Renaming the field to trackDownloader would also change every call site that reads fileDownloader, so I am keeping the rename out of this step.

The null check on the parameter stays as it is. Outside this class, whatever builds HomeViewModel, probably a factory or DI module, must now pass a TrackDownloader. Every method called on fileDownloader needs checking, since TrackDownloader may not have the same API as FileDownloader. A test should build the view model with a TrackDownloader and confirm that a home-screen download goes through it.